The thread-context interface has been given clearer accessor names. The transaction accessor is now getTransaction. The exit interceptor still calls getActiveContext, so it no longer matches the interface and will not compile. It needs to use the renamed accessor so the build works and its behaviour stays the same.

Right now the interceptor gets the TransactionContext3 from the transaction monitor's thread context. It reads the current TransactionContext5 through getActiveContext. If that returns null, it calls onMissingTransactionContext. The context implementation now exposes this value as getTransaction, which returns the stored transactionContext field. Other callers are moving to the same name: CustomXmlExitInterceptor, AbstractExitPointInterceptor and the Spring Integration receive interceptor. So the fix here is the same rename. I won't add a compatibility alias, because that would keep two names for one value and undo the point of the cleanup.

The null check and the rest of the method stay as they are. Only the accessor name changes, so a missing transaction still goes to onMissingTransactionContext. Other callers of the old name probably still need a look across the project. A test should pin down two cases: with a transaction set on the thread context, the exit path sees it; with none set, the missing-context handler runs.